The search setup in the recycler list fragment pulls its resources through the indirection holders ImageResIds, IconResIds and TextResIds. Their field names (menuRes, stringRes, and hallLayoutRes for a close icon) don't say what they point to, and the close icon's name even suggests a layout. Maintainers can't tell which menu, hint or drawable the search view uses. The fragment should reference its search menu, hint text and close icon directly and drop these holders.

Today onCreateOptionsMenu inflates IconResIds.menuRes whenever hasSearch is true and searchView is non-null. The search view setup sets its hint from TextResIds.stringRes and its close icon from ImageResIds.hallLayoutRes. None of those names say what they resolve to, and hallLayoutRes is plainly misleading for a drawable. The fragment already imports app2.R and uses R.id.fastScroller, so the generated R class is the natural source for these values.

I'll point each use at the resource it means: R.menu.search_menu for the inflated menu, R.string.search_hint for the hint, R.drawable.search_close for the close icon. Then the three resids imports go away. I need to confirm those three resources exist in app2's resources under exactly those names, and that the holder fields resolved to the same ones, so the search UI looks and behaves identically. Whether other code still uses the holder classes is a separate check. I'm leaving them in place and only cleaning this file.

While I'm here, the explicit cast on findViewById for the fast scroller is redundant now that findViewById is generic, so I'll drop it. I'm not touching the deprecated getResources().getDrawable call, to keep the change behaviour-neutral.

A quick instrumentation or UI check should cover three things: with search enabled, the menu inflates, the search view shows the expected hint, and it shows the close icon. With no search view found, no menu is inflated.